In the class that computes which subgraphs need refreshing, warnings and errors are currently logged at info level. That makes them blend into routine output and escape level-based filtering or alerting. Warning and error messages should be logged at their proper severity.

The helpers `warnV` and `errorV` in `ComputeRequiredRefreshOfSubgraphs` build a message from `DKUtils.indent(indentLevel)`, a bullet, the `JobActivity` id and the caller's format string. Both then pass it to `logger.infoV`. This looks like a copy-paste from the info helper. The result is that any caller using `warnV` or `errorV` gets an info-level line, so filtering by level hides nothing and surfaces nothing.

The fix is simple: route `warnV` to `logger.warnV` and `errorV` to `logger.errorV`. The message construction stays exactly the same, so the output text is unchanged and only the severity moves. I should confirm that the logger type provides `warnV` and `errorV` with the same varargs signature as `infoV`. A test should capture log output and assert that each helper emits at its own level, with the indented id prefix intact.